The fragments listen for in-app broadcasts such as REFRESH_DATA_BROADCAST and RETRIEVE_FARMERS_DATA_BROADCAST, but their receivers accept these actions from any sender on the device. Only the app itself should be able to trigger farmer list refreshes and data reloads, so that outside apps cannot drive these screens.

In onResume, FragmentFarmers registers refreshDataBroadcastReceiver and retrieveFarmersDataDataBroadcastReceiver with a bare IntentFilter. Nothing limits who may send, so any app can broadcast these actions and cause a reload. The same pattern appears in FragmentPurchasingClerks, the FragmentLendMoney fragments and the FragmentRegistration fragments. I want one uniform fix across all of them. I will use the four-argument registerReceiver with the app's own C2D_MESSAGE permission, imported from org.altaria.fibr.Manifest, and a null scheduler so delivery stays on the main thread.

I prefer this over moving to LocalBroadcastManager because it leaves every sendBroadcast call site and the onPause unregister pairing untouched. I still need to confirm that the app both declares and holds C2D_MESSAGE in its manifest. If it does not, its own broadcasts will be dropped. A test should check two things: an in-app REFRESH_DATA_BROADCAST still refreshes the list, and a sender without the permission no longer reaches the receiver.